On Android, GetLogicalDensity computes density from the horizontal physical dpi, so UI scale on some devices differs from the scale the system uses. Separately, saving a screenshot to DCIM leaves the output stream open if a write fails. Density should match Android's own value, and streams should always close.

GetLogicalDensity currently returns displayMetrics.xdpi divided by 160. xdpi is the measured horizontal pixel density. It often differs from the bucketed density Android uses for dp scaling, and on some panels it is reported inaccurately. So the logical scale we report drifts from what every native view gets. DisplayMetrics already exposes density, which is exactly that dp-to-px factor with 160 dpi as baseline. Returning it directly is simpler than computing anything from densityDpi, and it matches the platform's own choice.

In the screenshot save, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks until GC. I'm switching to try-with-resources so close runs on every path, and the surrounding catch still handles the exception. The same pattern applies in AHKitUtils.GetSoPath, where the zip input and the extracted output stream are closed only on the success path. A test should check that the density equals DisplayMetrics.density, and that a file still appears and is media-scanned after a save.